The single-page web fragment implements a separate secondary view contract, ArticleContract.View2, instead of the main ArticleContract.View that article screens share. This splits the contract for no clear benefit and makes the presenter harder to reason about. The fragment should implement the common view interface. Its WebView holder field should also get a readable name instead of l1.

WebInfoFragment extends BaseFragment with ArticleContract.Presenter but implements ArticleContract.View2. I want it on the shared ArticleContract.View. Folding View2 into View, and making sure the fragment has every callback View declares, are changes in the contract and in other files. Whatever methods View2 had, and whichever presenter code calls them, still needs a look, so the callbacks the fragment relies on keep being delivered. Any other implementers of View2 need checking too.

While I'm in this file I'm renaming the LinearLayout injected via R.id.webview_linearlayout from l1 to webViewContainer. The @ViewInject binding stays as it is, so the rename is behaviour-neutral. Both uses, addView in initWebView and removeView in releaseWebView, have to move together, or the file would not compile. A test should confirm the fragment still loads and releases the WebView, and that the presenter's callbacks reach it through the merged interface.